The only end-to-end check on the game today is that picking the menu entry makes frames run. It says nothing about whether play works: that holding and releasing a touch charges and fires the ball, that hitting a target scores and clears the hint, or that the scene starts in its normal state. A game-over flow is also coming, and it needs to start a game, play it and touch it in the same way. I want the test to drive the game as a player would, check these behaviours, and let other tests reuse the same setup.

Right now the test `selectingTheEntryRunsGameFrames` does everything inline. It clicks the first child of `level_title`, takes the `GameViewController`, reflects out its `surfaceView`, fires `surfaceCreated` on every fake holder callback, idles the main looper for two seconds, pulls out the `engine` field as a `GameScene`, prints the tick count and asserts more than 100 ticks. That proves frames run and nothing more. The start-up steps are locked inside one test, so no other test can reach a running scene without copying them.

I'll lift the setup into a static `startGame(MainActivity)` that returns the scene. I'll add a `play(millis)` that idles the looper, and a `touch(activity, action)` that sends a `MotionEvent` through `activity.dispatchTouchEvent`. I go through the activity rather than calling the scene directly so the real input path is tested. The helpers are static and package-visible so a subclass game-over test can call them. That test waits for the menu to come back and then checks the saved level score. I keep them static rather than adding a base class because the existing class already serves as the base.

The frames test gets shorter: one second of play, more than 50 ticks, the current controller is a `GameController`, and `getState()` is 0. The new touch test plays briefly, presses, and checks after 30 ms that `phase` is still 0 while `power` has built up. It then releases and, 20 ms later, expects `phase` 1 with a negative `ballSpeedY`. For the hit, I step in 10 ms slices until `ballX` reaches 3000, which is past the landing line, and check the ball is still in flight. I then spawn target 63 and set its private `x` and `y` to the ball's position by reflection. After 20 more ms the score must be at least 10 and `showHint` false. Placing the target by hand avoids relying on random spawns.

Edge cases: the loop on `ballX` only ends if the ball keeps moving forward, so a regression could hang the test. I accept that for now. The test also reads scene fields such as `phase`, `power`, `ballX`, `targets` and `showHint` directly. Those still need checking that they are reachable from the test package, and that `Target.spawn(int)` exists. Index 63 assumes the target pool has at least 64 entries, which probably deserves a look.